Redacting a ShopListingResponse clears only its own unknown fields. The nested list of StreamCell entries, the logExtra and the commonInfo are copied over untouched, so any redacted or unknown data inside them still shows up in redacted output such as logs. Redaction should apply all the way down to the nested messages.

Right now the adapter's redact builds a new ShopListingResponse from the same field references and swaps the unknown fields for ByteString.EMPTY. That strips only the top level. The elements of list, the logExtra (a StreamLogExtra) and the commonInfo (an EntranceInfo) go through as is, so their own redaction never runs. I'll follow the usual Wire pattern. Each StreamCell goes through StreamCell.ADAPTER.redact. logExtra goes through StreamLogExtra.ADAPTER.redact and commonInfo through EntranceInfo.ADAPTER.redact, and each stays null when it's null.

The list can be null here, so I keep null as null instead of turning it into an empty list. hasMore, session_id and search_params are still passed through unchanged. I'm assuming they are scalar values, which is worth checking, and search_params might be a message that needs the same treatment. A test should build a response whose nested cells, log extra and common info carry unknown fields. It should check that redact clears them while the non-message fields stay equal, and that null list, logExtra and commonInfo stay null.